Several detail screens (address detail, tour detail, person centre, tour travel detail) launch child screens such as the share dialog, the phone-number picker, the menu and the meet screen with a bare numeric request code, and check for that same bare number when results come back. The result codes already have named constants, but the request code is still a magic number repeated in many places. Callers and handlers should refer to one shared named value, so the pairing is clear and cannot drift, with no change in behaviour.

Right now the address detail screen calls startActivityForResult with the literal 1 for the share dialog, the meet launcher and SelectTelActivity. doActivityResultEvent checks requestCode == 1 and then branches on named result codes such as RLT_CODE_CALL_PHONE. The other detail screens follow the same pattern. TourTravelDetailActivity even uses a switch with case 1. The comments say that one request code is shared on purpose and that results are told apart only by result code. So the number is not meaningful in itself. It only has to match between the launch and the handler, and nothing ties the two together.

I am swapping every literal for REQ_CODE_NORMAL, next to the existing RLT_CODE_* constants. The screen implements an interface whose name starts with AppCon, and the constant probably lives there. I still need to check that it is defined and equals 1. The comments mention "request code 1", and any other code that compares against a hard-coded 1 would otherwise break quietly. The code also suggests another route: give each launcher its own request code. That would change the handlers' structure, because they rely on result codes alone. This task only asks for a rename with the same behaviour, so I keep the single shared code.

It must be a compile-time constant, or the switch case in TourTravelDetailActivity will not build. I will grep the same classes for any remaining bare 1 passed to startActivityForResult, so that no launcher and handler end up mismatched. A test should check that the share dialog and the tel picker still trigger the same result branches as before.